Downloading a charging tone needs storage access, but the charging tones screen gives a caller no way to ask the user for that permission and learn the answer. Tone downloads should prompt for the right permission on both older and newer Android versions, and then report whether it was granted.

ChargingTonesActivity extends NativeAdActivity and already hands out a MediaPlayerController through mediaPlayer(). It has nothing that asks for storage permission before a download, so whatever starts a download, probably a fragment or adapter holding the activity, cannot get consent first. I'll add a small public method that takes a PermissionListener and passes through to requestPermission, which I'm assuming the base activity provides. This way the request flow stays in one place and is not copied into each caller. It needs imports for Manifest, Build and PermissionListener.

The edge case is the API level. On SDK 33 and above, WRITE_EXTERNAL_STORAGE is no longer granted, so I'll request READ_MEDIA_IMAGES there and keep WRITE_EXTERNAL_STORAGE below 33. Is an images permission really right for audio tones, or should it be READ_MEDIA_AUDIO? That still needs a look. The manifest has to declare both permissions, and the download callers have to call the new method. A test should check which permission is requested on each side of API 33, and that the listener gets both the grant and the denial.